The JSON model classes in app.model (CourseInformation, CourseState2, UserSyncResponse and the rest) mark their fields with an unclear annotation, J3.c_2, instead of one the project's JSON library recognises. Snake_case keys such as "source_language" may therefore not map onto camelCase fields. The models should bind to the existing wire names through Gson's standard mapping, keeping every key string unchanged, so server responses and requests round-trip correctly.

Every serialized field in CourseInformation, from uuid through words, carries @J3.c_2 with the snake_case key. It is unclear what J3.c_2 resolves to. Gson probably ignores it and falls back to the Java field name, so keys like "source_icon_id" or "interface_languages" would never fill sourceIconId or interfaceLanguages. Gson already has an annotation for exactly this job, com.google.gson.annotations.SerializedName. I will import it and swap it in one for one, keeping each key string identical so the wire format stays the same. A global snake_case naming policy on the Gson instance would be the other route, but explicit per-field names already sit in the code and stay readable, so I keep them.

The same swap goes across the sibling models, including the enum constants in CourseRegisterParameters.StartingLevel. Gson maps enum values by field name, so "beginner" and "advanced" need the annotation on BEGINNER and ADVANCED. The field initializers stay as they are: features in CourseInformation still starts as an empty list, and interfaceLanguages still starts as null. A test should deserialize a snake_case payload into CourseInformation and check each field. It should also round-trip StartingLevel and check that features is probably still an empty list when its key is missing.